The feed test that covers publishing only picks the first row of the publish dialog. It never checks that 视频动态 opens the post screen in video mode. A broken video entry would therefore go unnoticed. The test should tap each choice by its label: 视频动态 should open the post screen in video mode, and 图片动态 should lead to the text post that the friends tab then shows.

Today the test opens the publish dialog from the feed, finds it under the tag "dynamicPublishDialog", and taps row 0 of its recycler_view. It then reads the next started activity and checks that it is MomentsAddActivity. Tapping by position ties the test to the order of the rows. It also leaves the video entry completely untested. I'd rather tap the visible labels with ScreenSupport.tapText, since that is what the user actually sees. A sibling test in this round already does the same with 只看男生.

First I tap 视频动态 and pull the started intent. I assert that its "publishModeKey" extra equals MomentsAddActivity.MODE_VIDEO, and the default of -1 makes a missing extra fail. To take the picture path I have to reopen the dialog through ll_add_dynamic. The test keeps reusing choice[0] afterwards. It probably still points at the dialog, but if the dialog is recreated, that reference needs a look. Next I tap 图片动态, and the existing assertions on MomentsAddActivity and the friends tab stay as they are. The doc comment also needs to mention the video step.